Meters of different families are not told apart once a device is connected. Any connected model skips the old 0xAB 0xCD frame parsing and the UT181A command parsing. After the model name arrives, every device starts the UT181A read loop, so UT171 meters are polled the wrong way. Incoming data should go to the right parser and read routine for UT171, UT181 and other meters, based on the connected model's type name.

In the notification handler, every model check calls `getTypeName().contains("")`. That is always true for a non-null name, so the checks do not tell models apart. The old-protocol branch (0xAB 0xCD header plus length byte) runs only when `curConnectModel` is null. `UT181AManager.checkCmdData` also runs only when the model is null. Both places that handle the device model name always call `startReadTestValue181A` and never reach `startReadTestValue171`. So the comparison strings are the whole problem. The structure around them already has the right shape: an exclusion for the old protocol, an exclusion before the UT181A parser, and a two-way choice for the read loop.

I'll put real family substrings into these checks rather than restructure the code. The old protocol applies when the type name contains neither "UT171" nor "UT181". The UT181A parser runs unless the name contains "UT171". The read loop picks 181A when the name contains "UT181" and 171 otherwise. Because these are substring matches, "UT181A" matches "UT181". Other models, those with neither substring, still go through both the old-protocol parser and `checkCmdData`, as the structure already allows. `contains` is case-sensitive, so the casing of type names coming from the device or its config probably needs a look. A test should pin down which paths run for type names containing UT171, UT181/UT181A, neither, and for a null model.